The conversation message helper has several reliability gaps. When conversations are fetched in batches and one batch fails, the caller's fetch callback runs straight away, possibly before the other batches finish, and once more for each further failure. Removing a merged conversation with no wrapper crashes instead of reporting an error. A message sent without a key gets a generated one for the request, but the message never keeps it. The shared singleton is also not reliably visible across threads. Callers should get exactly one complete fetch result, a clean removal error, and a message that carries its key.

In the batched fetch, `countIndex` is the number of batches, and the one-element `index` array counts finished ones. Only `onSuccess` increments it, and the final `callback.onFetched` fires when it equals `countIndex`. `onError`, however, posts `onFetched` with the current `wrapperList` at once, without counting. So a single failure delivers a partial result early, and the later successes can never reach `countIndex`. Two failures deliver two partial results. I want a failed batch to count as finished like a successful one, with its wrappers keeping their earlier values, so the callback fires once, after the last batch, whichever way each batch ends. I also need to update the comment above `index` so it says the count covers both outcomes. I am not adding a separate error callback, because callers already treat `onFetched` as the single completion signal.

In the combined-conversation removal path, the else branch calls `getOldConversationSession()` on `combinedConversationWrapper` right away, so a null wrapper throws. I am adding a guard that posts `callback.onError("failed to remove conversation")` via `runOnUiThread` and returns. That keeps the UI-thread delivery that callers probably expect from the other outcomes. I am putting the check only in the branch that reads the wrapper. The handler branch just forwards it in `message.obj`, and it probably comes back through this same branch, so one guard should cover both cases. That still needs a look.

When building a send request, an empty `conversationMessage.getKey()` gets a value from `StringUtil.generateUuidBase64()`, but the value lives only in the local `msgId`. The stored message and the request extra then disagree, and anything that later matches on the key probably can't find it. Writing it back with `setKey(msgId)` fixes this, and the comment there needs to say so. A key that is already set stays untouched.

`INSTANCE` sits next to a `lock` object, which probably means double-checked locking in the accessor. Without `volatile`, another thread can see a reference to a helper that is only partly built, so I am marking the field volatile.

Tests should pin down several things. A fetch with mixed batch outcomes calls `onFetched` exactly once, after the last batch. An all-failing fetch calls it once, too. A null wrapper in removal gives `onError` and no crash. A message with an empty key comes out of the request builder holding the same key the request uses.